The codebase logs through two facades from the same logging package, `Logger` and `Logger2`, and error and trace calls are scattered between them. The goal is for every module, this intent utility included, to log through `Logger` alone, so output goes through one consistent path.

In `KnbIntentUtil`, the parameter-filling step catches any exception from `q.a(Uri.parse(uri), queryBundle)` and reports it with `Logger2.error` under the tag "KNBIntentUtil". After that it carries on choosing the target from "url", then "inner_url", then the uri itself. The same `Logger2` usage shows up in other classes too, like the JS executor, the response code interceptor and the permission processor. So this is a project-wide migration rather than a local fix.

I keep the edit to swapping the import and the call, and leave the tag, the message text and the swallow-and-continue behaviour exactly as they are. `Logger.error(String, String)` probably has the same signature as `Logger2.error`, but I still need to confirm that, along with `trace` for other callers. I also have to remove every remaining `Logger2` reference so nothing breaks at compile time. A test should check that a malformed uri still gets logged and does not throw.